The font-loading setup in AssetLoader names its FreeType loader parameter object `bfp`. The name is cryptic and tells a reader nothing about what the object holds, so anyone maintaining the font configuration has to work it out each time. Give the variable a clear, descriptive name. Nothing about how the font is loaded or how it looks should change.

Right now the method registers the FreeType loaders on the manager with an InternalFileHandleResolver. It then builds a FreeTypeFontLoaderParameter called `bfp`, sets jellee.roman.ttf at size 42 with a copy of Color.BLACK and linear min/mag filters, and queues "white.ttf" as a BitmapFont using it. The only problem is readability. `bfp` is probably short for "bitmap font parameter", but that is unclear at a glance, and the object sits right next to the nested `fontParameters` field, which makes it even harder to follow. I'll rename it to `fontParameter`, which says what it is, and keep its type.

This is a pure rename of a local variable, so I don't have to touch anything outside the method. Every use of the variable has to move together: the fontFileName, size, color, minFilter and magFilter assignments, and the argument passed to manager.load. The comment about copying Color.BLACK stays where it is. No behaviour changes, so the compiler is enough to check it. If there is a test, it should only confirm that the "white.ttf" font still loads with the same settings.